The click handlers and the home screen read stored values such as phone numbers, tokens and withdraw limits through a helper whose name (`f_2.q`) and package give no hint of its job. The wanted outcome is one clearly named, app-owned accessor for stored preferences, so readers can see what these reads are for.

Today PhoneClickListener.onClick calls `f_2.q(ctx)` four times. Those calls log "phoneNumber2" and read "userName", "phoneNumber" and "phoneNumber2" before building the VIEW intent. The behavior is fine. The problem is that `f_2` sits in the `com.bumptech.glide` package, so every caller seems to depend on an image library just to get SharedPreferences. I would rather not add a wrapper in each file. The cleaner route is to point every caller at `SharedPrefs.get` in the app's own shareprefclass package, and for the token read that goes through `f_2.m`, at `SharedPrefs.getToken`.

In this file only the import and the four call sites change. The keys, the null defaults and the log tag "TELGRAM" stay exactly as they are. The same swap applies to DashboardClickListener, HomeClickListener, WithdrawClickListener and HomeFragment, and probably to other callers, which I still need to grep for. A test should check that `SharedPrefs.get` returns the same preferences file the old helper did, so that values already stored still come back.